The auto-refresh switch on the bus stations screen points at a manual-refresh control under a name that does not match the one the stations activity actually uses. The switch should again turn manual refresh on or off and update its label when auto-refresh changes.

The listener checks `stations.autoRefreshState`. When it is 0, it sets the toggle_off background, enables the manual refresh control with the label "手动刷新公交到站信息", calls `stopUpdate()` and sets the state to 1. Otherwise it sets toggle_on, disables the control with the label "自动刷新公交到站信息", calls `startUpdate()` and sets the state back to 0. All of that logic is fine. The problem is that it reaches the control through `refreshButton`, while the activity probably holds it as `image_reflush2`. The related listeners are being fixed the same way, each renamed to match its owner's actual field names.

I could rename the activity's field to the clearer `refreshButton` instead. That would touch the activity's view binding and every other use of the field, so I will follow the activity's existing name, unclear as it is. I still need to confirm that `image_reflush2` is a type that supports both `setEnabled` and `setText`. A test should toggle twice and check two things. While auto-refresh is on, the control is disabled with the auto label. After switching back, it is enabled with the manual label and the state is restored.